The emoji check in UnicodeUtil never recognises an emoji: every character takes the non-emoji path. Emoji outside the Basic Multilingual Plane, stored as surrogate pairs, should be detected as whole characters and kept intact, not split into lone surrogates.

The loop walks the input one char at a time and runs the pattern on that single char. The pattern expects two escaped sequences in text form, a backslash-u with hex digits twice in a row, so a raw one-char string can never match. `matcher.find()` is always false, and every char, including each half of a surrogate pair, goes to the else branch. I will iterate by code point instead: advance `i` by `Character.charCount(emoji.codePointAt(i))` and build `s` with `Character.toChars`. Then I pass `stringToUnicode(s)` to the matcher, not the raw text, which probably yields one escape per UTF-16 unit. That lets a surrogate pair produce the two adjacent escapes the pattern needs.

This works only if `stringToUnicode` writes a backslash and a lowercase `u` before the hex digits, so that output still needs a look. A supplementary character matches while an ordinary char gives one escape and does not. When a match is found, `sb` receives the whole code point. A test should mix ASCII, CJK and a surrogate-pair emoji and check that each takes the intended branch and the emoji comes through intact.